The activity detail screen loads a bundled HTML page that fetches its content on its own, but the page has no way to learn which backend the app is currently configured to use. It should talk to the same server as the rest of the app, including test or staging backends.

Right now ActivityDetailActivity loads the bundled activity_detail.html with a bare file URL. Once the page finishes loading, it calls getActivitydetail with the id through JavaScript. Any request the page's script makes therefore can't follow the app's configured server. It probably relies on something hardcoded inside the asset. I want the page to receive the backend base from the app itself. Passing ApiClient.BASE_URL as an api query parameter on the asset URL is the least invasive way to do that. It needs no extra JavaScript bridge, and the existing onPageFinished call stays as it is. The page's script still needs a look, so it reads the api parameter.

The test should pin the exact URL handed to loadUrl, which is the asset path plus ?api= plus the app's server base. In the test I build the expected value from app.server().baseUrl() rather than from a literal. That way the assertion follows whatever server the test environment points at. The onPageFinished call and the javascript:getActivitydetail(1) check stay unchanged.